The conference call view still builds its shared EGL context through a helper class with an unclear name, and it resolves phone-number participants through a contact lookup that other callers are moving away from. The view should create its context with the standard WebRTC API and use the same first-match contact lookup as the rest of the app, so it compiles and behaves consistently.

Today `getEglBase()` lazily fills the static `eglBase` by calling `o_2.b()`, a class whose name says nothing about what it does. The only reason to import it is to get an `EglBase`. WebRTC's own `EglBase.create()` returns one directly, so I call that and drop the import. The lazy singleton shape stays as it is: create on first use, then return the cached instance. I'm not changing any renderer setup, since the `SurfaceViewRenderer`s probably take their context from this getter.

The contact lookups are the second issue. In two places, when a participant's username equals the contact's phone number, the view calls `DatabaseHub.cursorRepository.findContact(username)` to swap in the stored contact. Other callers are moving to `cursorRepository.getFirstContact(...)`: `findContactById`, `findByNumber`, `getContactByMobileNumber`, and `ContactManager`'s own `findContact`. I'm switching both call sites here to match. It is the same kind of key, a phone number, and the code already guards with `storedContact != null` before calling `addContact` and reassigning `contact`, so a miss still falls through unchanged. The semantics to check are what happens with several matching rows. "First" suggests the first match wins, and I should confirm that agrees with what `findContact` returned. A test should check that `getEglBase()` returns the same non-null instance on repeated calls. It should also check that a participant known only by number resolves to the stored contact in both the participant-list path and the later per-username path.